The list fragments built on LJTwoWayDataBindingListBaseFragment no longer match the base class. It has reworked how subclasses supply their empty-state layout and how they reach the RecyclerView, so AllTopicFragment and its siblings no longer compile. They need updating to the new contract while keeping the same empty views, padding, background and item decorations.

AllTopicFragment overrides getEmptyLayoutRes to return R.layout.empty_view_like. In onViewModelReady it uses a recyclerView property to set the background, set the 20dp/8dp/20dp/0 padding and add a GridSpacingItemDecoration. The base class now seems to have renamed the empty-layout hook to getDefaultEmptyLayoutRes. It also seems to expose the list only through a getRecyclerView() accessor, probably a Java-style getter that Kotlin does not turn into a property. I follow the base class rather than add a local recyclerView property as a shim, because the sibling fragments make the same switch and one shared pattern is easier to keep up.

This is only a rename. The order stays the same: the observer is registered before loadSubscriptions(true), so the first result is not missed. AlbumDetailFragment and HotAlbumListFragment need the same edits. AlbumDetailFragment also moves from dataList to currentList2 for its empty check. A test should confirm the empty_view_like layout still shows when the list is empty and that the padding and decoration are applied.